BaiduSuggestTask posts its result through an unclear `EventBus.b().i(...)` call, and its class comment says the same. The code should read as the standard EventBus API, to match the other event posters in the codebase and make the posting path obvious to readers.

Right now BaiduSuggestTask fills the shared event. On success it sets a DataResponse holding allPoiList. On failure it sets success false and result "search". Either way it sends the event through `EventBus.b().i(event)`, and the Javadoc names that same call. The meaning of `b()` and `i()` is unclear from the names. The other posters are CountryLoader, PoiSearchCallback, PoiPanoLookupTask, PermissionGrantedCallback and LoginAccountActivity, and the dialogs' and SearchDzActivity's register and unregister calls. All of them are moving to `getDefault()`, `post`, `isRegistered`, `register` and `unregister` together. Leaving this file on the old form would make it inconsistent and could break the build if the short methods no longer exist.

The change is only a rename. The post still happens once per run, the success path still returns early, and the failure fields stay the same. I am changing the two post sites and the class comment. Nothing needs testing beyond confirming that exactly one event is posted on each path.